The explore players data binding mapper still lists dependency mappers for modules this feature no longer uses. Its collectDependencies list should name only the modules it actually depends on, so the data binding runtime does not consult stale mappers.

Today collectDependencies in ExplorePlayersDataBinderMapper builds an ArrayList with initial capacity 6. The comment says that capacity matches the entries added. It begins with the androidx base adapters mapper, EmptyViewDataBinderMapper and the bindingadapters mapper. The same dependency is being dropped from the sibling mappers, such as Teams, Stats and ExploreCompetitions, where each capacity falls by one. In this mapper the count falls from six to four, so probably two entries go, not one.

I keep the initial capacity and the comment in step with the real number of add calls, now four. I do not replace them with a bare list or an unsized ArrayList, because every sibling mapper keeps this "capacity matches the entries" convention. The first three entries stay. Whatever mappers are left out still need a look: no remaining layout or binding in this module may depend on them. A test should check that collectDependencies returns exactly four mappers and does not include the dropped ones.